When no Bluetooth printer is paired but a network printer has been saved in the printer settings, the receipt does reach the saved printer, yet the print job is reported as failed and the order stays marked as not printed. Shops that use only network printers therefore see false failures and unprinted orders. A print that reaches the saved printers should count as a success, the order should be marked printed, and one saved printer that throws should not stop the others from printing.

In BluetoothPrinterWorker, error is set only by sendToBluetooth, and only when AppPreferences.isBluetoothPrinterAvailable is true and orderData is present. Without Bluetooth, error stays null. The existing comment says outright that null fails the job "even if the saved printers printed". That is the bug: the saved-printer path runs, but its outcome never reaches the result. I want an else branch so that, when Bluetooth is not used and printerData is present, error becomes the empty string, the value that already means success. I prefer this to rewriting the success rule, because the empty-string check stays as it is and only its comment needs updating. The saved-printer loop has a related weakness. Its try wraps the whole loop, so one printer that throws skips every printer after it. I will move the try inside the loop, send each exception to Sentry, and let the loop continue.

There is a second problem. EpsonPrinter ignores onPtrReceive, so after a job nothing ends the transaction or disconnects, and the printer takes only one connection at a time. The callback should end the transaction and disconnect on the executor, off the driver's callback thread. In the connect-failure block, return false should also follow the disconnect attempt even when that disconnect succeeds. NetworkPrintersTest should then run a second test connection after the first print and expect a second send.

The new worker test has to pin down this case with no printer bonded. It adds a fake Epson device to Discovery.devices and inserts a Printer2 into Room on a background executor, since Room probably rejects main-thread queries. Room keeps its database for the whole process, so the test deletes the printer in a finally block. It asserts Result.success(), that OrderValidator.isNotPrinted(44) is false, and, after polling up to 500 times at 10 ms, that Printer.sent grew by exactly one.